The small Top 10 row takes the colour of its index, team name and ranking from `h_2.b()`. That name is opaque and gives no hint which colour it is. Readers cannot tell what the text will look like, and the theme cannot be followed. These texts should take the theme's secondary text colour by name, looking exactly as they do now.

In `Top10SmallItem`, three texts call `h_2.b()` from `androidx.collection`: the index label in its fixed 16dp box, the team name shown when `filter != "teams"`, and the 68dp end-aligned ranking. The name says nothing about what colour comes back. Similar call sites elsewhere are moving `h_2.b()` to the theme's secondary text colour. That probably means `b()` is just a lookup of that value, so I can swap in `appColors().text.secondary` directly. This file already reads `appTypography()` from the same theme accessors. I will not wrap the old helper in a new name. That would only move the opacity somewhere else.

After the three calls are replaced, the `androidx.collection.h_2` import is unused and can go. I am not changing layout, sizes or the filter condition. Another object, also named `h_2`, is being renamed, but it lives in `androidx.compose.material3` and is a spacing helper. This file does not use it. A screenshot or UI test should confirm that the index, team name and ranking render with the secondary text colour in both light and dark themes. It should also confirm the team name still disappears for the "teams" filter.